When sharing an image to WeChat, the temporary file gets a .png name even though the saved bytes are probably not PNG, so the extension and content can disagree. Separately, the non-cancelable dialog shown with a dismiss callback should be bound to the host activity's lifecycle.

The WeChat share path writes the Bitmap into externalCacheDir (or cacheDir) as "wechat_share_<millis>.png" and then calls bitmap.compress into a FileOutputStream. The compress format sits outside the lines I'm changing, but it is probably JPEG. If so, the .png name misdescribes the bytes, and the receiver may guess the wrong type from the name or URI. The smallest fix is to name the file .jpg. I'll confirm the compress format, and any MIME type set on the share intent, still match JPEG. A test should share a bitmap and check that the name ends in .jpg and the bytes decode as JPEG.

For the dismiss-listener dialog, ref.element comes from createDialog(activity, dialogLayoutResId, false). I'm constructing DialogHelper2 directly, passing the AppCompatActivity, the layout id, null, activity.lifecycle and false, so the helper is explicitly tied to the activity's lifecycle. The DismissListener3 still reads the helper through ref. I still need to check that createDialog did nothing else this path needs. A test should show that dismissing still runs onDismiss.